Several places in the analysis and statistics classes carry casts that do nothing: array clones cast back to double[], an array cast to the type it already has, and an extra cast in the window-size arithmetic. They add noise and draw compiler and IDE warnings. They should be dropped with no change in behaviour.

In BaseLineModelAnalysis, winSize is computed as (double) sampleRate / (double) 60. The divisor is already a double, so the division is done in floating point whether or not sampleRate is cast, and the left cast can go with no change to the result. The Histogram is built with (double[]) metricX, and metricX is probably already a double[], so that cast is a no-op too. I keep the cast on 60 so the division stays floating point even if sampleRate turns out to be an integer type.

The same kind of noise appears elsewhere: BaseLineModel.quantile, Histogram.outlierDetectionByDistrTail and Statistics.compDistrSimilarity each cast clone() of a double[] back to double[]. Array clone() already returns the array's own type, so I drop those casts as well. There is no new behaviour to test. Existing baseline and histogram tests should still pass, and a quick check that winSize comes out the same for an integer-valued sampleRate covers the one spot where arithmetic is involved.